EducationManagerProvider.get() copies each of its four dependency fields into a same-named local before using it. This adds noise and makes the assembly of EducationManager harder to read. It should read as a direct, obvious wiring of its dependencies, with behavior unchanged.

Today get() copies featureFlagsSource, educationStoreSource, tetherStateSource and contextSource into locals with the same names. Only after that does it cast each one and call get(), in the order context, educationStore, tetherStateReader, featureFlags. The locals add nothing. They shadow the fields one for one, nothing reassigns them, and they only make the reader check that each local is the field it copies. I will cast the fields directly through this. I will keep the typed locals that name what each source yields, because they document the EducationManager constructor arguments. Neighbouring providers, such as the ProviderFactory cases, are getting the same cleanup, so the style stays consistent.

Order matters. The providers may have side effects or build state lazily, so I keep the same get() order and the same casts to ContextProvider, SettingsDataStoreProvider, TetherStateReaderProvider and MagicCueFeatureFlags. A wrong source type should still throw ClassCastException at the same point. A test should check that get() returns an EducationManager built from each source's value, and that the sources are called in that order.